The status colours ignore the active theme. Warnings, such as the trips' status badge, always draw in a fixed amber-orange, and the voice card's capture dot always draws in one fixed accent, whatever theme or day/night mode is selected. Both should follow the current theme's semantic colours, so that they match the rest of the palette, for example by night.

Today LocalStatusColors is a static composition local whose default is StatusColors.standard. That value hard-codes the warning colour, and the class hard-codes the indicator. No theme provides this local, so every screen reading it gets the fixed values. The screens' other colour locals, LocalSemanticColors and colors, already alias ThemeColors' locals. The fix that matches them is to derive status colours from ThemeColors.localSemanticColors rather than keep a separate palette. Providing the local from every theme would mean touching each ThemeSurface. A computed default instead reads the current semantic colours wherever the status colours are read. So StatusColors takes a SemanticColors and copies its warning and indicator, and the standard constant goes away. Any remaining users of StatusColors.standard or the long constructor probably need a look.

A Robolectric test should render the StatusBadge under GRAPHITE_AMBER at NIGHT. It should assert the text colour equals the secondary palette's scheme warning, which shows the night palette is really followed.